The marker animation length in the location smoothing class is a hard-coded literal, while other timing and map tuning values in the app are also scattered as raw numbers. Make the default marker animation duration come from the app's shared configuration so tuning happens in one place.

SmoothMover.moveTo takes a durationMs parameter that today defaults to a literal 1_400L. The same pattern of bare numbers shows up elsewhere: location save throttles, polling delays, camera zoom and tilt, and animation times. The effort is to route all of these through AppConfig in com.ixmerix.courier.core. This file's share is small: import AppConfig and make the default MARKER_ANIM_MS instead of the literal.

I keep it as a default parameter rather than reading the config inside the body, so callers that pass an explicit duration keep working unchanged. The first-fix path, where the marker jumps straight to the target, is not touched. I still need to confirm that AppConfig.MARKER_ANIM_MS exists as a Long, and probably that it equals 1_400 so behaviour stays the same. A test should check that a call to moveTo without a duration animates for the configured length, and that the first fix still jumps with no animation.